An IDAdapter built from an array cannot take new items. Calling setItems or add on it throws UnsupportedOperationException, because its backing list has a fixed size. Array-built adapters should accept new items, add to them, and keep them sorted, just as list-built ones do.

The array constructor of IDAdapter passes Arrays.asList(objects) straight to the list constructor. That list is fixed-size and backed by the array, so every add or remove fails. The old comment admits that setItems is affected too. The cause is worse because setItems reassigns this.items to the caller's list and then calls clear() and addAll(items). When the caller passes the adapter's own list, that clears the very list it is about to copy from. The fix is to copy the array into a new ArrayList in the constructor. setItems should stop reassigning items, so the adapter keeps its own growable list and takes the new contents through clear and addAll. I could instead catch the exception or rebuild the list lazily, but a single copy at construction time is simpler.

While I'm in this code, the sortedPositions rebuild maps equal items to the first match. I want to search past the previous equal item's position instead, so that duplicates get distinct positions.

The test should build an autoSort adapter from an array, call setItems with new items and then add one more. It should check that the count is 3 and that the items come back in sorted order.